Media cache paths across the chat UI are built by passing bare integers for the message type to the media folder lookup: 4 for images, 3 for video, 2 for audio and 8 for files. The picture message screen does this in three places. Nothing ties those numbers to the message type definitions, so a reader can't tell which folder is meant, and a renumbered type would silently point at the wrong folder. The lookups should state the message type by its named meaning. The resulting paths must stay exactly the same, so existing cached images are still found.

In the picture message fragment, the literal 4 is passed to IMClient.getMediaFolder in three places. The first builds the expected origin image file from the normal URL's cache name. The second builds the download target for the thumbnail fallback that is queued with addDownload. The third builds the thumbnail path that is checked before setPicPath. IMClient's getMediaFolder switches on 2, 3, 4 and 8 to pick the audio, video, img and file subfolders, and unknown types get the bare root. So the 4 here really means "image message type", but only someone who reads the switch would know that.

I want to use the named image message type from IMConstant.Message everywhere instead of the raw number. That means TYPE_IMAGE here, and the audio, video and file equivalents in the other fragments, the long-text provider and IMClient itself. In IMClient that covers the switch cases in getMediaFolder, the internal cache folder switch, and the cleanup branch that checks the allowed types. Because the switch cases become constants too, a constant can only be used as a case label if it is a compile-time constant. That should hold for static final ints, but it is worth confirming. I'm not adding a helper like getImageFolder(). That would spread a new API across callers when the existing type-keyed lookup already works, and the constants match how message.getMsgType() is already passed elsewhere, for example to getMediaMessageFile. The download type argument (2 here) is a separate numbering, and I'm leaving it alone.

The main risk is a value mismatch. If TYPE_IMAGE isn't 4, the lookup would drop into the default branch and return the bare root. Every image lookup would then miss the cache, and cleanup could behave differently. I need to check the constant values against the current numbers and add the IMConstant import. A test should pin down that getMediaFolder(TYPE_IMAGE) still ends in the img folder. It should also show that a thumbnail already cached under the old path is still found by the picture fragment.